Deleting a winner entry from the admin winner list leaves things wrong. When one entry of a multi-entry win is removed, the other rows show the wrong entry strings, and rows from unrelated wins get changed too. The refund comes out of the user's withdraw balance instead of their main balance. Deleting a single-entry win clears a transaction under the user's id rather than that win's own transaction. A win with a blank bid amount makes the delete fail. The list, the user's balance and the transactions should all stay consistent with the stored records after a delete.

Today the multi-entry branch of the delete handler removes the entry at the row's index from `bid_type_list`. It recomputes `win_am` and `bid_am` and writes the shortened record to `WinnerUsers` and to the matching `Transactions` node under `model.getKey()`. Then it patches the list in memory. It drops the row at `position` and stamps the shortened entry string onto every remaining row, on the assumption that all rows come from one record. That assumption is wrong whenever the list holds wins from several users or games. Even the rows that do share the record are left with stale totals and stale `index` values. Their indexes now point past the removed entry, so a second delete could remove the wrong number or throw.

Patching each affected row locally would mean finding the rows with the same key, shifting their indexes and fixing their totals. That duplicates whatever logic builds the rows in the first place. It is simpler and more reliable to have the hosting `Winner_List_Activity` reload the wins for `model.getWin_date()`, so every row is rebuilt from what was just written. This needs a cast of `context`. That only holds if the adapter is created by that activity, which I still need to check, and the reload method there probably has to be reachable from the adapter.

The refund goes to the wrong field. Both branches read and write `withdraw_balance`, but a win is probably credited to `balance`, so that is where the removed amount must come off. I will switch both the read and the write in both branches and keep the existing clamp. If the balance is smaller than the amount, it becomes zero rather than negative. The amount taken off in the multi-entry branch is still `minus_am`, captured before `setWin_amount` overwrites the record's amount.

In the single-entry branch, the delete clears `Transactions/<userid>`. That node is not where this win's transaction lives. The multi-entry branch already addresses transactions by `model.getKey()`, and that is the record key the win's transaction is stored under. Clearing by user id either does nothing or wipes an unrelated node. I will clear `Transactions/<key>` instead.

`bid_am` is computed with `Integer.parseInt(model.getBit_amount())`. A record with no bid amount throws there and aborts the delete after the entry list has already been modified. Using `Utils.GetINT` for that one field lets a blank bid amount count as zero. The other parses stay as they are. The index parse still has to be a valid list index, as the comment notes.

A test should seed two users' wins on one date, including one multi-entry record, and delete a single entry from it. It should then check that the record's remaining entries and totals are rewritten, that its other row shows the shortened string, and that the other user's row is untouched. It should also check that `balance` drops by the removed win, clamped at zero, and that `withdraw_balance` is unchanged. For a single-entry win, deletion should remove `Transactions/<key>` and leave any node keyed by the user id alone. A win with an empty bid amount should still delete cleanly.